When a member is registered from the add-member screen without a shop chosen, the test for that flow does not check which shop the new member ends up in. It should pin down that such a member belongs to the logged-in operator's shop. That matters because the member tab finds members by shop.

The member registration test for AddNewMemberActivity checks only the card ID, name and level. It confirms the level is the company's default, but it says nothing about ShopID. So a member saved without a shop could land under no shop or under the wrong one, and the test would still pass. The member tab's lookup by mobile seeds its member with the operator's ShopID, which suggests shop ownership matters to how members are found later.

I will assert that the kept member's ShopID equals NaKeApplication.getInstance().getLoginInfo().getShopID(). That means importing NaKeApplication. I will also add a short comment explaining that a member saved without a shop falls to the operator's shop. The class doc should mention the shop too. I take the expected value from the login info rather than hard-coding a shop ID, so the test follows whatever the test login provides. Whether the activity or the fake CompanyServer fills in the shop still needs a look if the assertion fails.